LoginApi exposes several methods that appear to hit the same server endpoints under different names: sendCode and logout, loginWithCode and checkAccountExists, checkRegistered and checkBindStatus, checkCode and checkPasswordValid. The names say little about what each call does on the server, and the presenters drift apart. LoginApi should be cut down to one clearly named method per endpoint, and every presenter (UserPresenter, LoginPresenter and any others) should call those names. The same UserPresenter method, used to run verification, should also get a name that says what it does.

UserPresenter currently calls LoginApi.logout, loginWithPassword, bindAuthorize, checkBindStatus, checkPasswordValid, registerUser and checkAccountExists, always with 32 as the first argument. LoginPresenter calls sendCode, loginWithCode, checkRegistered and checkCode. As I read it, several of these pairs reach one endpoint under two names. So I am settling on one name per endpoint: sendVerificationCode, checkVerificationCode, checkMobile, checkUsername, loginByMobile and register. Where two old names meet, both callers move to the one survivor. For example, UserPresenter.checkAccountExists and LoginPresenter.loginWithCode both end up on checkVerificationCode.

I am only changing which LoginApi name each presenter uses. I am not reworking the presenters' own public methods. logout, loginWithPassword, checkBindStatus, checkPasswordValid, registerUser and checkAccountExists keep their names and signatures, so callers in views are untouched. Renaming those as well would spread the change into every screen for little gain. One exception is bindAuthorize on UserPresenter, which I rename to verifyCode. It still delegates to LoginApi.bindAuthorize for now, and any view that calls UserPresenter.bindAuthorize needs updating, so I still need to search for callers. The argument order must stay exactly as it is. The comment on loginWithPassword says LoginApi takes the password before the account, so loginByMobile gets (32, password, account). register keeps the account, openId, verifyCode, class_id and nickName order.

Some pairings read oddly once the endpoint names are honest. The presenter's logout now calls sendVerificationCode, and checkPasswordValid passes a password to checkUsername. I should confirm in LoginApi that each old method really was the same request as its new counterpart before I delete it. That way this stays a pure rename with no change in behaviour. If any pair differs, that caller deserves its own look rather than a silent remap. The callbacks (the anonymous ResultCallback instances here, and SendCodeCallback, LoginCallback, AccountCheckCallback and VerifyCodeCallback in LoginPresenter) stay as they are.

Removing the old LoginApi names lets the compiler catch any caller I miss. A test should pin down that each presenter method calls the expected LoginApi method with its arguments in the same order, especially the swapped password and account. It should also check that verifyCode on UserPresenter behaves as bindAuthorize did.